Tidy up small readability problems in the Class drawing and serialization code. A Swedish comment on the attribute-drawing loop shows up as mojibake instead of "Räknaren". The attribute and method list serializers build their empty-list marker obscurely. Saved output must stay exactly the same.

In the attribute-drawing loop, the comment's "ä" is stored as a mis-decoded byte sequence, so it reads as garbage in any editor using the proper encoding. I fix the character in place and leave the comment's wording alone. The two serializers append each item followed by "®". When the list is empty they return "" + null. Java turns that concatenation into the four-character string "null", so the intent is hidden behind a trick and looks like a possible null return.

I replace both with the literal "null". The value is identical, so whatever code reads the saved text and expects the "null" marker is unaffected. I'm not changing the marker or the separator. The comment above the attribute case already documents the behaviour. A test should confirm that an empty attribute list and an empty method list each serialize to exactly "null", and that non-empty lists still end with "®" after every item.